The vault manager's public methods have names that do not match what they do, and the plugin wrappers inherit that confusion. The "unlock" action calls something named resetVault. The config update calls unlockVault. The existence check calls isUnlocked. Stopping the activity calls clearCache, although nothing is cleared. The error listener is registered through setUnlockListener, and the unlock listener through setBackgroundListener. Behaviour is correct today, but every reader has to trace each call to learn what really happens. I want each method, callback and comment to be named for what it does, with behaviour left exactly as it is.

Right now the plugin wiring works, but almost every name along the path is wrong. `unlock` calls `vault.resetVault`, which does `v.unlock()`. `updateConfig` calls `vault.unlockVault`, which is the method that swaps in a new config and copies the old password and entries across. The existence action answers from `vault.isUnlocked`, which returns `v.exists()`. `onStop` calls `vault.clearCache`, which only runs `markActivity` on each cached vault. `onUnlock` registers through `setBackgroundListener`, which actually sets the vault's unlock listener, and its callback is called `onLocked` with a comment about lock events. The error-listener registration goes through `setUnlockListener`, which really calls `v.setErrorListener`. In BaseVault, `onAppPause` is only invoked from the load path when `unlockVaultOnLoad` is set.

The fix is to rename each piece after what its body does and leave every body alone. On VaultManager, `resetVault` becomes `unlockVault`, the old `unlockVault` becomes `updateConfig`, `isUnlocked` becomes `doesVaultExist`, `clearCache` becomes `markActivity`, `setUnlockListener` becomes `setErrorListener` and `setBackgroundListener` becomes `setUnlockListener`. In BaseVault, `onAppPause` becomes `unlockOnLoad`. The plugin callback becomes `onUnlocked`, and the comments on it and on `onStop` need rewriting. I thought about fixing only the plugin side with comments, but the misleading names live on VaultManager, so that is where they have to change. The PasscodeSetRequiredException comment that mentions `unlockVault` also has to change, since that method is now `updateConfig`.

The risky part is that two names are being swapped onto different methods. `unlockVault` and `setUnlockListener` each move to a method with a different meaning. Any caller I miss would quietly call the wrong thing. For the listeners, the callback types differ, `VaultCallback<AuthPayload>` versus `VaultCallback<Void>`, so a stale call should fail to compile. `unlockVault` and `updateConfig` both take a single `VaultConfig`, though, so I still need to search the whole project for every caller of the old names before trusting the build.

Since nothing should behave differently, a test should check that each plugin action still reaches the same BaseVault operation. `unlock` should unlock the vault, and `updateConfig` should still carry over the password and entries. The existence action should report `exists()`, and `onStop` should only mark activity and keep the cache. The error and unlock callbacks should each fire for their own events.